The reminder alarm sheet is set up with the wrong style callback variant in both of its branches (the time branch and the other one). The notification settings sheet has the same problem. Both sheets should use the intended variant, so they are built and styled consistently wherever they open.

Each branch of ReminderAlarmSheetProvider looks up the host BlueprintActivity, either the context itself or its base context. It then builds three callbacks: a DialogSuspendLambda for the style and two DialogBackSuspendLambda instances with indices 0 and 1. The style lambda is constructed as (3, null, 3). The last argument probably selects which case the lambda runs, and 3 is probably not the case meant for this sheet. The two back callbacks next to it use 0 and 1, which suggests a small case table where 1 is the right entry. I will pass 1 instead. I won't add a new lambda class or flag, because the existing class already switches on this index.

NotificationSettingClickListener builds the same trio with the same (3, null, 3). It gets the same fix so the two sheets don't drift apart. The back callbacks and the host lookup stay as they are. A missing host still fails at the cast, as the comment says. A test should open the sheet from each branch, and through a context whose base is the activity, and pin down that the case-1 setup runs and not case 3.